Calling segmentByChangePoint() with no arguments on a time series that contains null values throws a NullPointerException whenever the left-hand value is null. Nulls should be compared like any other value, so such series can be segmented instead of crashing.

The no-argument segmentByChangePoint() in BoundTimeSeries supplies a default change-point predicate, (a,b) -> !a.equals(b). It dereferences the left value, so a null on the left throws before any comparison happens. A null on the right is fine, because equals(null) just returns false. The existing comment even says this. Switching to Objects.equals makes two nulls equal, so there is no boundary between them, and null versus non-null counts as a change in either order. That is the natural meaning of "value changed". It is better than guarding for null in the lambda or pushing users to the overload that takes a custom predicate. I'll update the comment to match.

BoundMultiTimeSeries has the same default, !v1.equals(next), with the same flaw, so it gets the same fix for consistency. Tests should cover a series with consecutive nulls, which should stay in one segment, plus a null followed by a value and a value followed by a null, which should each split. They should also confirm that series without nulls segment the same way as before.